In the audio details screen, the rotation-collecting coroutine outlives the view, and the pending deep-link observer is registered from inside it. Rotation handling should follow the view's lifetime, and pending deep links should be handled as soon as the view exists.

Right now the collector of mainUiViewModel.onConfigurationChangeSharedFlow is launched on the fragment's own lifecycleScope. That scope is tied to the fragment, not its view. So after the view is destroyed, for example when the fragment sits on the back stack, the collector keeps running and may touch view state that no longer exists. Each time the view is recreated, another collector is probably launched alongside the old one. The navigationViewModel.pageEvents observer is also registered inside that coroutine's body, after the suspending collect call. Because collect on a shared flow probably never completes, that observer may never get registered at all. That would leave pending deep links with a matching deepLinkType unhandled.

I am moving the launch to viewLifecycleOwner.lifecycleScope so the collector is cancelled together with the view. I am also pulling the pageEvents observation out of the coroutine so it is registered directly when the view is set up, still bound to viewLifecycleOwner. I am not wrapping the collector in repeatOnLifecycle because a single view-scoped collector is enough here. A test should pin down two things. A deep-link event with a matching type must open the web view right after the view is created. After the view is destroyed and recreated, one rotation must rebuild the list only once on a tablet.